Type natures are passed around as bare integers: 1 for concept types, 2 for relation types, 3 for nesting types. This happens in the tree-view action, the debug vocabulary displayer, VocModel's type parsing and the tooltip utilities. The numbers carry no meaning when read and are easy to mix up. These call sites should name the nature they mean, with no change in behaviour.

Today ShowTypesInTreeAction switches on typeNature using the literals 1 and 4 for concept types and 2 and 5 for relation types. Each branch sets the label and picks showConceptTypesTree or showRelationTypesTree. Callers such as DisplayedObject pass a bare 1 or 2. VocModel.parseType, DebugVocDisplayer and CoguiUtilities branch on the same 1, 2 and 3. A reader has to trust comments like "nature: 1 = concept type". I'm replacing the 1, 2 and 3 literals with named constants on Vocabulary (CONCEPT_TYPE, RELATION_TYPE, NESTING_TYPE) and importing it where needed. An enum would be cleaner, but the nature is an int parameter in several signatures, and case labels need compile-time constants. So the constants must be static final ints equal to 1, 2 and 3, or behaviour shifts. I should confirm their values in Vocabulary.

I'm leaving cases 4 and 5 as literals for now. Their meaning is unclear to me, and guessing a name could mislead. A test should check that constructing the action with CONCEPT_TYPE yields "Edit concept types: tree view", RELATION_TYPE the relation label, and that 4 and 5 still map as before.